The start and end date pickers in FilterPopupWindow size their dialog windows with the bare numbers -1 and -2. A reader has to know Android's constant values to tell what size the window gets. The sizing should read as full width and wrap-content height, and the behaviour should stay the same.

Both showStartDatePicker and showEndDatePicker build a DatePicker from activity and call getWindow().setLayout(-1, -2). In Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window already spans the full width and is only as tall as its content. The magic numbers hide that, and someone could easily read them as pixel sizes or swap the two by mistake. I'm replacing them with the named WindowManager.LayoutParams constants in both methods. The resulting values are identical, so nothing changes at runtime.

I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. It is the params type that belongs to a Window, even though the values are the same. The file probably needs an import of android.view.WindowManager, and I still need to check whether one is there. A test can do little more than confirm that both pickers still open full width with wrap-content height. A build confirms the constants resolve.